Every SQL failure in the Oracle reader and DAO classes is rethrown as a SystemException with a bare literal 0 as its error code. A reader of the code cannot tell what that number means. Nothing ties the code to the project's defined set of system exception codes, and the value would have to be chased down by hand in dozens of places if it ever changed. The wrapped exceptions should instead carry the project's named general system error code, so that the error code is self-describing and consistent with the rest of the exception handling.

In this class each query method, including findconsultarTipoEmpresasVigentes, findTiposEmpresasParaMensajeMasivo, consultarTodasTiposIdentificacion and contarTipoEmpresaXCodigoNombre, catches SQLException, logs something, and throws new SystemException(0, se). The finally blocks close the result set and then the statement, and only log a failed close. The same pattern with the same literal 0 repeats across many sibling ROE and DAO classes. The problem is not behavioural. It is that 0 is a magic number with no link to the catalogue of system error codes that lives in com.raltetix.exception.SysExceptionCodesConstants.

I want to replace the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add the import for that class. I could add a local constant in CommonROE or in each class, but that just moves the magic number and duplicates what the shared constants class already exists for. I could also add a helper that builds the exception, but that changes structure in many files for no gain. A direct substitution keeps each catch block readable, and the logging, the cause chaining and the finally cleanup stay exactly as they are.

One thing I need to check is whether GENERAL_SYSTEM_EXCEPTION has the same value as the 0 used today. If the value differs, anything downstream that maps codes to messages or compares against 0 will behave differently, and I should look for such consumers before treating this as a pure rename. I also need to confirm that the constant's type fits the SystemException constructor that takes an int code and a cause. The odd log text in contarTipoEmpresaXCodigoNombre, logged at debug level with a strange prefix, is outside this change and I leave it alone.

The same edit has to go into every sibling class that still throws with 0, including the other ROE readers and the DAO extension classes, along with the import in each. A quick search for "SystemException(0" across the project should come back empty afterwards. A useful test mocks the statement to throw SQLException from one of these methods. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause, and that the result set and statement were still closed.